The contact customer support layout is getting a second text line for customers who have no email on file. Screens using it need direct access to that line and to the help text, and a field name that says what the help text is. If the layout lacks the new line, binding should fail clearly, as it already does for other required views.

Right now ContactCustomerSupportBinding exposes one text view, contactCustomerSupport, and only passes horizontalLine through the constructor. bind looks up each required id and, when one is missing, breaks out to the NullPointerException that reports the resource name. I'll rename the public field to helpText, because that describes its role better. I'll keep the constructor parameter and the lookup variable as they are, so the id lookup stays the same. I'll add a noEmailText field, look up R.id.noEmailText in bind with the same null check and break, and pass it to the constructor. I'm keeping the existing missing-view error path instead of making the view optional. That fits how every other required view is handled, and the related bindings I'm updating (StayLoggedIn, CartItem, FragmentSearch, NextDeliveryCardItem) follow the same pattern.

The layout XML has to declare a noEmailText id, or bind will throw. Callers that read contactCustomerSupport have to switch to helpText. A test should inflate the layout and check that both fields are non-null. It should also check that a layout without noEmailText throws with the message "Missing required view with ID:".